The Dagger factories in app.di refer to types and module methods by unclear names: yl.z_2, yl.z_2.b_2, uk.z_2, and methods like provideConfig and provideSession. A reader cannot tell that these really provide a Retrofit builder, Retrofit instances and OkHttp clients. The code should use the real library types and descriptive provider names, so the dependency graph can be understood and maintained.

ConfigFactory is a Factory<z_2.b_2>. Both get() and the static provideConfig call AppModule.provideConfig() and wrap the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The neighbouring factories take z_2.b_2 and uk.z_2, and how they combine them shows what these are. z_2.b_2 is passed as the builder, next to an HTTP client, to produce the built object, so it is a Retrofit.Builder. I am renaming the module methods across AppModule to provideRetrofitBuilder, provideCommonRetrofit, provideUnauthenticatedRetrofit, provideOkHttpBuilder and provideBaseOkHttpClient. Each factory then has to switch to those methods and to the retrofit2/okhttp3 imports at the same time, or the code will not compile.

In this file, the import becomes retrofit2.Retrofit, the generic and return types become Retrofit.Builder, and both call sites go to module.provideRetrofitBuilder(). I keep the class name ConfigFactory and the static method name provideConfig. Other generated code probably calls them by those names, and renaming them here would spread the change further, so those callers still need a look. The null check and its message stay the same. A test should confirm that get() returns exactly the builder the module provides and that a null from the module throws NullPointerException.